The account-screen tests (settings, profile, about, feedback, change password, user details, register) all lean on the general `Ui` test helper for signing in to the profile tab, reading text, typing and reading snackbars. These account flows should get a dedicated helper of their own. That would keep the shared helper from growing into a grab-bag and make each test's dependencies clearer.

Right now `SettingActivityTest` gets its main activity with `Ui.profileTab("13800000004")` and checks the cache label through `Ui.text(settings, R.id.tv_cache_size)`. The other account-area tests use the same `Ui` entry points: `profileTab`, `text`, `type` and `snackbar`. I want these account flows to go through one helper, `AccountUi`, in the `com.beltetec.zhangxunbao` test package. The tests stay the same. Only the class they call changes, and the import of `Ui` is replaced with `AccountUi`.

I'm keeping the method names and signatures exactly as they are, so each call site only changes its class qualifier. Nothing the tests check should change: the "0KB" cache size after the clear and confirm, the log-out flow, the profile fields. The settings test still uses `Shop.follow()` and `Shop.confirm()` unchanged. What still needs checking is whether anything else relies on `Ui`, and whether `AccountUi` fully covers `profileTab`, `text`, `type` and `snackbar`. Once the move is done, the existing tests passing unchanged is the proof that behaviour is preserved.